The sign-out screen's network error callbacks no longer compile against the HTTP callback base class, whose onError now receives a nullable Response. When a request fails before any response arrives, there is none to pass. The screen should build and still report errors to the user.

SignOutActivity has two anonymous callbacks, and each overrides onError(call, response: Response, e) and then calls super.onError. In one, the override then calls showErrorInfo with the dialog. In the other, it shows a centered toast. The callback library's onError probably declares response as nullable, because a request can fail with no response at all, such as a timeout or connection failure. Kotlin won't accept an override with a non-null parameter there, so I widen both to Response?. Neither body reads response except to pass it to super, which takes the nullable type, so no null checks are needed.

The same signature shows up in ChangePwbActivity and MainActivity, and those need the same edit. MainActivity also has to point at ChangePwbActivity in place of ChangePwdCodeActivity. Any other subclass of that callback probably needs checking too. As a test, a request that fails with no response should still show the error feedback without crashing.